When the server's SAP section carries a version that the version check rejects, the processor still reports experiments as switched on or off and queues version updates and deletions, even though it neither saves the data nor changes what is stored locally. The reported changes then disagree with the real local state. Rejected SAP data should produce no on/off or update/delete entries. Only data that is accepted and saved should.

Right now, as soon as the SAP object is present, I load the local items with loadLocalItems and parse the incoming array with parseVersions. I compare the two lists and fill delVersions, offIds, updateVersions and onIds. Only after that do I read newVersion and compare it with AbTestStorage's stored SAP version. When that check rejects the payload, the code bumps invalidCount and sets VALID_KEY to VALUE_TWO, and saveData is never called. The four lists still hold the diff from the rejected data, so whatever reads them probably acts on changes that were never stored. That is the mismatch.

The smallest fix is to move the whole load, parse and compare block into the else branch, next to saveData. Then the diff is computed only when the data is actually kept. I could instead clear the lists in the invalid branch. But that only undoes work that should not have happened, and it could also wipe entries that other sections put into the same lists earlier in the method. I leave the DATA_KEY put where it is, so the result item still echoes the incoming array either way. Rejected payloads also skip the local load and parse, which costs nothing.

A test should feed a SAP object whose version the check rejects and assert that all four lists stay empty and nothing is saved. With an accepted version, it should assert that items only stored locally land in delVersions and offIds, and items only in the new data land in updateVersions and onIds. I still need to check how the callers use these lists, to be sure an empty result on rejection is handled cleanly.